The reward dialogs (shake red packet, shake reward, double shake, reward, double reward) and the lunch-rule and lunch-time dialogs do not expose their button taps as callable helpers. The shared click listeners elsewhere need these helpers so that a tap behaves the same way as the dialog's own buttons. For the reward dialogs, that means running the reward callback first and then closing the dialog. For the rule and lunch-time dialogs, a close tap only dismisses.

RewardDialogUtils builds and shows each dialog and returns it. The shared click listeners need entry points to invoke for a given dialog's buttons, and RewardDialogUtils has none today. I'm adding one function per reward dialog. Each takes the action, the Dialog and the tapped View, and they all delegate to one private helper that invokes the action and then dismisses. Keeping the order action-then-dismiss matters: the callback may start an ad or open a screen, and it should run while the dialog still exists, as the dialogs' own buttons do. For the lunch rule and lunch time dialogs I'm adding plain dismiss functions, because their close taps carry no reward.

The View parameter is unused. I keep it so the signatures fit the listener shape the callers probably expect. I'm not merging these into a single public function, because callers refer to each one by its own name. A test should check that the action runs exactly once before dismiss, and that the dismiss-only variants never invoke anything.